The search screen and the about/action code pass single-argument callbacks around under two interchangeable interfaces. One is an unclear `ke0` with a `g` method. The other is `Callback` with `invoke`. Where they meet, code has to bridge them. For example, `SearchListContent` wraps its `onSearch` in a method reference before it can hand it to `SourceListContent` and `SuggestionPickAction`. This is noise, it is easy to get wrong, and it makes the callback flow hard to follow. I want every one-argument callback in these classes to use one interface and one method name, so handlers can be passed through as they are.

Right now `SourceListContent` keeps `onSearch` as a `ke0`. It also casts the remembered slot values for value change, focus change, suggestion pick and suggestion fill to `ke0` before handing them to `SearchBar` and `li0.d`. `SearchListContent` already holds a `Callback`, so it builds a `ke0` adapter (`onSearch::invoke`) only to satisfy these constructors. `SuggestionPickAction` implements `ke0.g`. `ActionTask`, `AboutFilterItem` and `AboutUpdateItem` take `ke0` message sinks and call `g` on them. Because the two interfaces do the same job, there is a whole class of adapter lambdas that do nothing.

The plan is to settle on `Callback`/`invoke` and not the other way round. The screen-level code and the lambdas like `ignore` already speak `Callback`, so changing `ke0` users is the smaller, local move. In `SourceListContent` that means switching the field, the constructor parameter and each cast to `Callback`. `SuggestionPickAction` and its base `SearchSubmitAction` change their `onSearch` type, and the override is renamed from `g` to `invoke`. The bridge in `SearchListContent` then goes away and `onSearch` is passed straight through. `ActionTask` and the about items switch their message parameters and `notifier`/`onMessage` calls the same way.

The casts are the risky spot. The remembered slot objects are cast to `Callback`, so every lambda stored there has to actually implement `Callback`, or it fails at run time with a class cast error. I still need to check how those slot values are built, and what `SearchBar` and `li0.d` expect. `SearchScreensKt.submitSearch` probably needs its parameter type changed too. Any other `ke0` implementers that are not updated will need a look. A test should drive a suggestion pick and a chip pick and check that the query is set and `onSearch` is reached. It should also check that the favourite toggle and the magnet-open failure paths still deliver their messages.